The login handler no longer builds against the reworked SlodResponse model, whose old setters for the return code, password, user ticket and remember flag are gone. The handler needs to store those same values in the fields the model now exposes, so that the ordinary login path and the password-change path (including the "eail0035" ticket case) still pass the screen exactly the data they passed before.

Right now the handler builds a SlodResponse in two callbacks. On an "ok" login it stores codigoRetorno through setReturnCode and the new password through setPassword, read from the credentials map when the response arrives. On the password-change path it accepts "ok" or "eail0035", stores the code and the password the same way, and for "eail0035" also pulls the ticketUsuario element and calls setUserTicket and setRemember. SlodResponse has been reshaped elsewhere, and those setters no longer exist. The model now offers setContentType, setUrl, setCharset and setSuccess. Why the fields carry those names is unclear to me, but they are what the model provides. So I map the return code to setContentType, the password to setUrl, the ticket to setCharset and the remember flag to setSuccess. The rest stays as it is: the credentials lookup timing, the ticketUsuario requirement with its fallback to the generic error, and the false enabled flag after a password change.

Renaming the fields in SlodResponse back to their old names is not my call here, because the other changed files probably already depend on the new accessors. What I still need to check is that whatever reads these values, starting with view.showSlodResponse and its consumers, uses the matching getters. If any of them still expects the old meaning, values will quietly end up in the wrong place. A test should confirm that after both an "ok" response and an "eail0035" response, the code, the password, the ticket and the remember flag come back from the fields they were stored in. It should also confirm that a missing ticketUsuario still produces the generic error.